In the Kotlin DSL, configuration-named extensions on ArtifactHandler, such as `compileOnlyApi(notation) { ... }`, type their configure lambda as `Action<PublishArtifact>`. Build scripts therefore cannot set mutable artifact properties inside the block, like name, type, extension, classifier or builtBy. The block should receive a configurable artifact, as the underlying `ArtifactHandler.add` intends.

The generated accessor `ArtifactHandler.compileOnlyApi(artifactNotation, configureAction)` takes an `Action<PublishArtifact>` and forwards it to `this.add("compileOnlyApi", ...)`. `PublishArtifact` is read-only, so inside the lambda the receiver exposes no setters. Users cannot configure the artifact without casting. I believe `ArtifactHandler.add` with an action works on `ConfigurablePublishArtifact`. The Kotlin signature is narrowing what the API offers. The fix is to narrow the action's type parameter to `ConfigurablePublishArtifact` and add its import.

The return type stays `PublishArtifact`, because `add` returns that type, so callers who use the result are unaffected. The one-argument overload is also left alone. The same signature comes from shared accessor generation. The other accessors, including `api`, `classpath`, `codenarc`, `checkstyle`, `baseline`, and the fully qualified `integTest*` variants, need the identical change, probably together with the generator and its expected-output fixtures. A test should pin down the emitted accessor text and check that a script can set, say, `classifier` inside the block.